On the login settings screen for switching domains, tapping a workspace in the list does not behave like picking one from the settings popup. It should switch the room to the chosen workspace, with the room request sent only while a room is connected. It should also record the same usage entry. The two entry points should match so switching is predictable and usage stats line up.

Right now the fragment gives `WorkspaceAdapter` a listener created as `new a_2()` from an import under `androidx.appcompat.view`. It is unclear what that class does on a tap, and nothing in this fragment ties it to a workspace switch. The settings popup's `WorkspaceSelectionHandler` already does the right thing: it switches the workspace and logs a usage entry. I want this screen to do exactly the same. I'll replace the opaque listener with a lambda that calls `ZoomWorkspaceUtils.switchWorkspace(workspace.getUrl(), true)`. It then calls `UsageTracker.trackUsageWithLogType(6, 92, 287, ...)` with a `createEntry(176, url)` payload, the same values the popup uses.

I'm inlining the lambda instead of trying to reuse `WorkspaceSelectionHandler` itself, because that handler probably carries popup-specific state. The `true` argument is meant to send the room request only when a room is connected; I still need to check how `switchWorkspace` handles a disconnected room. The unused `a_2` import goes away, and `ZoomWorkspaceUtils` is imported. A test should tap a workspace and check two things: the switch is called with its URL, and one usage event is logged with codes 6/92/287 and entry 176 holding that URL.